In the AStar path-building code, the loops that copy each leg's nodes into the full path call the loop variable `checkpoint`. Those nodes are ordinary path steps, not checkpoints, which misleads readers of code that already handles real checkpoints. The variable should be renamed so the code reads correctly, with behaviour unchanged.

When the full route is assembled, each leg comes from `GetPath`, first toward each entry in `checkpoints` and then back to `start`. Its nodes are appended to `full_path` in two nearly identical loops. Both loops name the element `checkpoint`, yet `sub_path` holds every intermediate node the search produced. The same block also indexes `checkpoints.get(i)` for the real waypoints, so the name invites confusion between them. I'll rename the variable to `node` in both loops. That matches the `Node` type and says what the elements are.

I could instead replace each loop with `full_path.addAll(sub_path)`. I'm keeping the explicit loops so this stays a pure rename with no chance of changing behaviour. The null check, the update of `currentNode`, `SetParent(null)` and `sub_path.clear()` are untouched. The variable is local to each loop, so nothing else refers to it and no test needs to change. Existing path tests should still pass as they are.